Generated binding classes link each included child to the parent by writing the parent straight into the child's `mContainingBinding` field. This reaches into another binding's internals. The parent should link its included children through the base binding's supported path, so child rebind requests keep routing through the parent without the field being touched directly.

In the constructor of CallControlsBinding2, each of the three includes (toolbarBinding, controlsBinding, statusBinding) is null-checked. Then the code does `child.mContainingBinding = this`. The comment above those checks says they don't make an include optional, because invalidateAll uses all three unguarded. The sibling binding classes (RefreshListBinding, MomentDetailBindingImpl, FooterBinding6, ItemLayoutBinding) carry the same direct field write. So this is a pattern to fix everywhere, not only here. The base class offers `setContainedBinding`, and the siblings move to it as well. I'll do the same so the linkage goes through one place that can evolve.

I keep the null guards and the ordering around the setTag calls exactly as they are, and change only how the link is made. What `setContainedBinding` does internally is worth a quick look: it should amount to the old field write on the child. A test should check that after construction each non-null include reports this binding as its container, and that a child's rebind request reaches the parent.